The Robolectric tests open the "login" shared preferences and the app's SQLite database by passing a bare 0 as the mode or flags argument. A reader has to know the Android API by heart to tell that this means private preferences and a read-write database. Lint also tends to flag raw integers where named constants exist. The tests should say what they mean: private preferences and a read-write database open, written with the platform's named constants. This should hold in every test class and in the shared base class, and the tests must behave exactly as they do now.

In this test class, signIn writes user_id and attendee_id into the "login" preferences through getSharedPreferences("login", 0). Several tests read or edit the same preferences with that literal 0. They check the "share" JSON's I_share value, remove "share" before Tom's turn, store Ann's email and password, read back attendee_id after the profile is saved, and store user_id for the profile made on another device. The column and sql helpers open taxstrategies2013.db with SQLiteDatabase.openDatabase(path, null, 0). Each of these zeros is a magic number standing in for a named platform constant.

The fix is to swap each literal for the constant it already means. For preferences that is Context.MODE_PRIVATE, and for the database open it is SQLiteDatabase.OPEN_READWRITE. As far as I know both are defined as zero on Android, so behaviour does not change. The preferences file is still private and the database still opens read-write. I prefer this to adding a small test helper like a prefs() method in AppTest. That would also remove the repetition, but it changes the structure of many tests for what is a readability fix. It would also hide which file and mode each test touches. The literal-for-constant swap keeps every call site readable on its own.

One edge case needs care. OPEN_READWRITE does not include CREATE_IF_NECESSARY. The zero I am replacing never asked for creation either, so the helpers keep their current behaviour. They still need the database to exist already. They probably get that from DBImporter having opened it earlier in the test, as the survey test in NewsAlertsSocialSurveyTest does explicitly. I am not going to OR in CREATE_IF_NECESSARY. That would be a real change in behaviour, not a rename.

The same pattern shows up beyond this file. MyContactsTest, NewsAlertsSocialSurveyTest, MyShowNotesSearchTest, HomeAndInfoTest, ScheduleSpeakersTest and AccountsTest all call getSharedPreferences("login", 0). The rows helper in AppTest and the survey test open the database with flags 0. I want all of them converted together so the suite stays consistent. Files that do not yet import android.content.Context need that import added. In this class I still need to check whether Context is already imported, and add it if not. SQLiteDatabase is already used here, so its constant needs no new import. While in MyShowNotesSearchTest I also want to drop the cast to Activity in the MyNotesSelection class-name assertion, if part() already returns something with getClass(). That is a cosmetic change of the same kind, and I need to confirm part()'s return type before relying on it.

I will leave the app's production code and the preference keys alone. The "login" name and keys such as user_id, attendee_id, share, email, password, website_id and city_name stay as they are. The tests must keep reading the same file the screens write. So only the mode argument changes, never the name.

No new test is needed, because the goal is the same behaviour. What pins it down is the existing suite passing as before. signIn has to make the user visible to screens that read the "login" preferences. The share flow still has to record I_share as "2", and the profile save still has to persist attendee_id "1001". The column and sql helpers must still read and write the same database the app uses. If any constant were wrong, those assertions would fail. For example, a read-only open would make the sql helper's execSQL throw. That makes the current tests a good check on the substitution.